The list screens still read their data through the old state property names (certiPics, collectBooks, topLoaders). The shared state object now exposes per-type names instead. Rows, selection highlighting, the empty-versus-list decision and the footers should all read from the renamed state, so the screens compile and behave as before.

ListItemContent picks the selected id for each mode from the state. Mode 0 reads certiPics.selected?.info?.id, mode 1 reads collectBooks.selected?.id, and the else branch reads topLoaders.selected?.id. Each falls back to -1L when nothing is selected. The state shape is moving to priraTecWithTakeState, veltaRexState and brireBexState, each with a selectedItem. For PriraTec, the nested field becomes priraTec rather than info. I'll point each branch at the new property and keep the -1L fallback and the group keys unchanged, so slot positions are unaffected. I'm not adding a compatibility alias on the state. A clean rename keeps a single source of truth.

The same rename has to reach LazyListBuilder's items lists and the isLoading-or-nonEmpty checks in PriraTecContent and VeltaRexContent. LazyListBuilder's footers also move to ItemContentLambda entries. A test should check that the tapped row is highlighted in each mode, that nothing is highlighted when there is no selection, and that the list still shows while loading even when it is empty.